The "code, two spaces, name" label for trains and stations is built by hand in several screens: train schedule, live station, PNR status and the text list adapter. The format should live in one place. Then every screen shows trains and stations the same way, and a future change to the format is made once.

In TrainScheduleFragment the header row concatenates train.optString("code"), two spaces and train.optString("name"). Each stop row pulls the stop's code into a local, looks the station up with RailData.find, and glues the code to that station's name. LiveStationFragment, PNRStatusListFragment and TextListAdapter.labels repeat the same concatenation. I'm putting a single static helper, RailData.label(JSONObject), next to find and times, since RailData is already where shared lookups and formatting live.

For stop rows I pass the found station object to label rather than the stop, so the code now comes from the station record instead of the stop. These match because find matched on code. There is one edge case. Today a missing station makes optString throw on null, and label would throw the same way, so that behaviour does not change. A test should pin label's exact output, code then two spaces then name, and confirm the schedule header and stop rows read as before.